The event lookup in BookingHelper uses a redundant local copy of the in-flight network call and compares it against the field in both callbacks. We want this lookup simpler and easier to read, with success and failure handling depending only on the cancelled flag.

Today the method cancels any existing `call`, then builds the Discovery events query into a final local `thisCall` and copies it into the field. Both `onSuccess` and `onFail` bail out unless `call` still equals `thisCall`, as well as checking `cancelled`. I want to assign the query straight to `call` and keep only the `cancelled` check. That relies on `call.cancel()` stopping a superseded request from reaching its callbacks. I still need to confirm this in the network layer's `NetworkCall` implementation, because the identity check was the only guard against a late response from an older request.

Nothing else in the method needs to change. The query parameters, the empty-data handling and `callback.onFetchCancelled()` on failure all stay as they are. A test should start two lookups back to back and assert that only the second one's result reaches the callback. A second test should check that once `cancelled` is set, neither success nor failure calls the callback.